The camera-found screen lists every locally cached camera of the chosen model, including ones already bound to the account. It should list only unbound cameras, so users setting up a new camera are not offered ones they already own.

Right now loadDevices in CameraFoundFragment pulls getLocalDeviceListByModel(cameraModel) from DeviceCacheManagerImpl. It clears devices and refills them, so repeated calls never duplicate rows, but the source list has no binding filter. Bound cameras therefore show up as candidates. The fix is to read the unbound-by-model list from the cache manager, getLocalUnBindDeviceListByModel, and keep the clear-then-add pattern and the adapter notify as they are. I prefer a cache-level query over filtering in the fragment, because SearchingCameraHandler reads the same cached list and uses only its size to pick the next screen. It has to switch to the unbound query too, or the step it chooses will disagree with the rows this fragment shows.

The presenter factory override also needs updating: K0 returning a_2 becomes createPresenter returning MvpPresenter, with the import changed to match. The new name and return type still need to be checked against TPMvpFragment so the override holds. A test should check two things. First, with both bound and unbound cameras of one model cached, only the unbound ones appear. Second, when every cached camera of that model is bound, the list comes up empty.